The pager dialogs, including the support dialog, identify their pages by bare numbers such as 16 for support and 14 for the closing page. Reading the code gives no clue which page a number means, and the ids are easy to mistype or mix up across dialogs. Each page id should have one named, shared definition that every dialog uses, with no change in behaviour.

In SupportPagerDialog, the support page id 16 and the closing page id 14 appear as literals in several places. mCurrentItemId is set to 16. initiate() pushes 16 and then 14 onto pageStack, with a null placeholder in fragmentStack for each. The adapter's switch builds a SupportPageFragment for 16 and adds 16 to allowLeaveLeftRight, and builds a FakePageFragment for 14. The same ids are repeated in the other pager dialogs, so the meaning of a number depends on the reader remembering it. I will use named ids, PAGE_SUPPORT and PAGE_FAKE, that are probably declared once in DravirenPagerDialog so all subclasses share them.

They have to be compile-time int constants because they are used as switch case labels. Their values must stay 16 and 14. The values are stored in pageStack and allowLeaveLeftRight, and changing them could break state or comparisons elsewhere, which I still need to check. The other dialogs need the same replacement. A test should confirm that position 0 yields a SupportPageFragment, position 1 yields a FakePageFragment, and allowLeaveLeftRight holds the support id.